On the "my schedule" screen, swiping the calendar into another year shows the right title, for example next year's January. The shift data it loads, though, is for that month in the current year. The start and end dates sent to the shift calendar request should belong to the year being shown. Then users browsing across a year boundary see their actual shifts.

The month-boundary helpers getFirstDayOfMonth and getLastDayOfMonth take only a 1-based month. They start from Calendar.getInstance() and set the day and month, but never the year, so the year is always the current one. The month change listener in ScheduleMyActivity receives both year and month, yet it passes only month. That is why a swipe into next January asks for this January. I'll add a year parameter to both helpers that defaults to the current year. Existing callers that pass only a month keep their behaviour, though any other callers probably deserve a look in case they have a year available too. I set the year after forcing the day to 1 and before setting the month. That keeps the overflow guard intact, and getActualMaximum then reflects the requested year, so February in a leap year ends on the 29th.

The listener then passes year into both calls. The test should swipe until the title starts with next year. It should then assert that the last showSinglePersonShiftCalendar request used next year's January 1st as startShiftDate and January 31st as endShiftDate.